The private flag in RNAtree that marks a rotating call is spelled `lastRortatingCall`. That is a typo for "rotating", and it repeats across every copy of the class. It should read correctly everywhere so the code is easier to search and read, with no change in behaviour.

In this class, `lastRortatingCall` is a private boolean. The constructor starts it at false. In the edit-distance routine it is set to true just before the recursive `_RNAtreeEditDistance` call that follows `_swapOrderVec` and `_rotateChildrenOrder`, and it goes back to false once the rotation block ends. The name carries an extra "r". Anyone searching for "rotating" alongside `rotating` and `rotating_pos` will miss it, and it looks careless.

I am renaming the field to `lastRotatingCall` at its declaration, its initialisation, and both assignments. The field is private, so no outside caller can depend on the name. However, the same RNAtree class exists in several other source files, and each needs the same rename so the copies stay consistent. I will probably also need to check for any reads of the flag in those files, since a missed reference would break compilation. No new test is needed. Compiling cleanly and getting the same edit-distance scores with and without rotation is the check.